PointerScaleFunction still carries a full drawing branch for kind 4 that, as far as I can tell, nothing in the app constructs any more. This dead path adds code to maintain and keeps drawing dependencies around. Kind 4 should be handled like the other unused kinds: it should fail loudly if reached rather than quietly draw.

Today kind 4 in transform casts target to a GraphicsLayer and the argument to a LayerDrawScope, and null-checks the scope through getClass. It then insets the canvas transform by the negated scale, which grows the drawing area outward. It draws the layer through SharedUtils.drawLayer and, in a finally block, applies the opposite inset to restore the transform. Kinds 0, 1 and 3 already fall through to an IllegalStateException with the message "PointerScaleFunction kind N is built by nothing". The simplest consistent fix is to add 4 to that fall-through and drop the body, rather than deleting the switch structure or leaving a live but unreachable branch. This matches the other dead-code removals I'm making alongside it.

The risk is that some caller still builds kind 4. With this change it would throw at transform time instead of drawing, so I still need to check every constructor call site for that kind value. Afterwards I should look at whether the imports for GraphicsLayer, LayerDrawScope, CanvasTransform and SharedUtils become unused. A test should pin two things. Kind 4 must throw IllegalStateException naming the kind. Kind 2 must still store an Offset whose packed halves are the size components divided by scale.